When the scanner info request's response handler cannot continue to submission, it has to close the loading dialog and re-enable the opL and opR buttons. Today that cleanup is copied into three branches, so any new path risks leaving the screen stuck and unusable.

Right now the callback's try block handles three outcomes. A numeric data string goes on to submitData. A non-numeric string and an unsuccessful outer check each dismiss the loading dialog and re-enable opL and opR. The catch block does the same. The behaviour is correct today, but it is spread over three copies, so the next branch someone adds can easily forget the buttons. I want one exit path instead. The numeric case calls submitData and returns. Every other path inside the try falls through to a single dismissLoadingDialog. The catch keeps its own dismiss. The re-enabling of opL and opR moves after the try/catch, so it runs on every non-returning path.

The early return leaves the buttons disabled, and that is deliberate. I am relying on submitData to restore them when it finishes, but I still need to check that it does so on both success and failure. If submitData throws synchronously, the catch still dismisses the dialog and the trailing lines still re-enable the buttons, as before. Tests should cover four cases. A non-numeric response, a failed response and a thrown exception should each leave the dialog closed and both buttons enabled. A numeric id should leave the buttons disabled until submitData completes.